The backup data holder keeps the ledger's tags in a field named `categories2`. The ledger rebuild code has to read and write tags through that name, which suggests a second category list rather than tags. I want the field renamed so its purpose is obvious. Loading, recounting and reinserting tags during a rebuild must behave exactly as before.

Right now the rebuilder fills `data.categories2` from `TagDao.listAll(db)`. Later it walks that list to build a `LongSparseArray<Category2>` keyed by `categoryId`, resetting each tag's `level` to 0 so the transaction counts per tag can be recomputed. At insert time it passes the same list to `insertTags`. The element type `Category2` is used throughout and comments label the block as tags, so only the field name misleads. The cause of the confusion is that the name does not match what the field holds.

I'll rename the field on `BackupData` to `tags` and update every use in the rebuilder. The null and empty checks stay exactly as they are. Renaming the `Category2` type as well would ripple through DAOs and other code, so I'll leave it for now. Other code that reads or writes `categories2`, such as serialization of backups, still needs a look. If the field is serialized by name, old backup files could stop loading their tags, and that needs checking. A round-trip test should confirm tags and their transaction counts survive a rebuild.